The main screen works against throwaway objects. Each request for its banner updater or explore analytics manager builds a new, stateless instance, so it never shares state with the TNPS survey dialog or with the API error logger. It also ignores 403 responses. It should use the app's shared survey manager and page view manager, and react to forbidden events.

In MainActivity, `bannerUpdater` is typed as `banner.BannerUpdater` and `exploreAnalyticsManager` as `explore.ExploreAnalyticsManager`. CoreComponent's defaults return a fresh object on every call. Anything the activity records there, such as whether the TNPS survey has been shown, is lost. The same state is never the one TnpsSurveyDialog or ApiErrorLogger reads. I will keep the local names through import aliases, so the activity body's uses of them stay as they are. The alias targets become `app.links.DeepLinkHandler` and `app.billpayment.di.OperationResultReporter`. CoreComponent will return `getWalletService()` and `pageViewManager()`, the shared instances, instead of constructing new ones. DeepLinkHandler gains a `tnpsSurveyShown` flag that starts false. That flag needs the same instance to be returned on each call, or it will not persist.

The observer that currently watches `sessionExpiringEvents()` will watch `authErrorNavigationEventIssuer.forbiddenEvent` instead. `ForbiddenEvent` becomes a String carrying the deep link to open. HttpErrorHandler has no link and posts null. I still need to check that SessionExpiringObserver handles a null payload without crashing and only logs it. I also need to check that nothing else still reads the old session-expiring stream. Tests should cover three things. A 403 event with a link must reach the observer. A null event must do nothing visible. Repeated calls to `bannerUpdater()` and `exploreAnalyticsManager()` must return the shared objects.